The config fields and the article flag have cryptic names: adsHp, adsNv, adsDp, adsItr, appRate, minPf, maxPf, dtLg, existFlag and isExists(). Readers can't tell what they mean, and "exists" hides the fact that the flag marks an article that has a video. Rename them so the code says what each one is for. Behaviour must stay the same.

Right now resolveAdConfig in AdsContentAdapter starts from AppConfig.adsNv and switches to AppConfig.adsHp when that is non-empty. The bind code shows the video icon when item.isExists() is true, and that only checks existFlag == 1, which is read from "v_exist". The names give no hint of their purpose. So I'm renaming everything to match its role. adsHp becomes homeAdsData, adsNv becomes defaultAdsData, adsDp becomes bannerAdConfig, adsItr becomes inStreamAdConfig, appRate becomes rateSession, minPf and maxPf become minAdInterval and maxAdInterval, and dtLg becomes inStreamAdMinContent. On Article, existFlag, getExistFlag and isExists become videoFlag, getVideoFlag and hasVideo. The JSON keys and the cursor and parcel column order stay as they are, so stored and transmitted data is unaffected.

This is a pure rename, so every reference has to move together. That covers Config's parsing, the FeedAdapter, GridContentAdapter, RecommendItemView, and any other readers of these fields, which I'll find with a project-wide search. The search needs to catch public field access too, not just the getters. A test should confirm that "v_exist":1 still shows the icon, and that a non-empty "ads-HP" still takes precedence over "ads-nv".